The code in the M3U8 class that inspects the final URL after a successful HTTP response uses the opaque local names str1, str2 and str3. Readers have to work out that these hold the full URL, the base address used for HostData, and the URL with any query string stripped. Renaming them to say what they hold would make this logic easier to review and maintain, with no change in behaviour.

On an HTTP_OK response, the method builds str1 from the connection URL's protocol, authority and path. It takes str2 as everything before the last "/" and passes it as the address part of AvitVideoView.HostData. It starts str3 as a copy of str1, cuts it at the first "?" if there is one, and uses it only for the ".m3u8" suffix test. That test decides whether the body is read into the playlist text or an empty string is passed. The names give no hint of these roles, and the comment about the URL possibly not ending in M3U8 has to fill the gap.

I will rename them to fullUrl, realAddr and urlWithoutQuery and update every use inside this block, including both HostData calls. This is purely a rename. The indexOf("?") > 0 check, the substring bounds and the suffix test all stay as they are. That includes the oddity that getPath() probably never contains a query, so the strip rarely does anything. I am not touching that here. All the variables are local, so nothing else needs updating. Existing behaviour is the thing to preserve: the same HostData address and content for an .m3u8 URL and for a URL that does not end in .m3u8.